The picture selector helper passes its theme as a hard-coded integer resource ID (2131821312) rather than referring to the picture theme style by name. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. The selector can then end up with the wrong style or a missing one. The three gallery-opening paths should always use the picture theme style, whatever resources the build contains. The tests should check the same thing.

In RxPictureSelectorTool there are three places that build a PictureSelector chain: the all-media gallery opened from a fragment, the image picker opened from an activity, and the image picker opened from a fragment. Each one calls theme(2131821312). That number is a generated resource ID written in as a literal. It only matches the intended style as long as the resource table happens to assign that value. Any change to the resources can move it, and the selector would then pick up an unrelated style, or none. The fix is to import the app's generated R class, com.google.sx.tool10.R, and pass R.style.PictureTheme. I believe this is the style the number was meant to name, but I still need to confirm that the style exists in the app resources. I'm not defining a local constant holding the number, because that would only move the fragility somewhere else.

The same pattern appears elsewhere. RxPictureSelectorToolTest compares themeStyleId against the same literal in three tests, and those comparisons should use R.style.PictureTheme as well. Otherwise they pass or fail based on ID values instead of on which style is used. TimeWheel calls findViewById(2131231066) for the minute wheel next to R.id lookups for the other wheels, so I'm changing it to R.id.min. The tests should establish that every path sets themeStyleId to R.style.PictureTheme. The other settings they already assert, such as request codes, max select counts and camera flags, should stay as they are.